The white toolbar screen is called with different argument names on different screens (back handler, action text and colour, title), so call sites read inconsistently and no longer compile against one shared toolbar API. The password field also uses a text-field colour helper that the current Material 3 library replaces. The personal meeting ID settings screen should build again, look and behave the same, and match the other screens.

LaunchPersonalMeetingIdSettingsScreen passes onClickOfBackNavigationIcon, actionButtonTextColor, actionButtonText and onActionButtonClick to LorlaNiaWhiteToolbarScreen. Other screens use leftTitle/onLeftClick/onBackClick or stringRes/onNavigationClick for the same ideas. I am moving every caller to one vocabulary, title, navigationClick, actionText, actionTextColor and actionItemClick, instead of keeping aliases that let the mismatch continue. Here that is only a rename. The back handler still calls onBackPressed(isAllowSave), the text is still blue, and the label is still empty when isAllowSave is false. The isAllowSave check inside the click stays, because the action slot still gets a handler even when its text is blank.

In PasswordView, TextFieldDefaults.textFieldColors takes one containerColor. TextFieldDefaults.colors splits it into focused, unfocused and disabled container colours, so I set all three to Transparent to keep the old look. The indicator colours and disabledTextColor stay as they are. Tests should confirm that the save label shows only when changes are savable, that tapping the blank action does nothing, that back still reports isAllowSave, and that the password field keeps a transparent background in every focus state. The other toolbar callers and the test-tag helpers, which now chain as Modifier extensions, change alongside this.